Casts in front of `findViewById` calls are no longer needed and should go, starting with the save-and-share image screen and covering the adapters, fragments and activities that look views up the same way. Calls such as `(ImageView) findViewById(...)` or `(TextView) itemView.findViewById(...)` add noise, and lint flags them as redundant. The cleanup should leave behaviour, layouts and view types exactly as they are. It should only drop the explicit casts so the lookup code is shorter and consistent everywhere.

The activity currently casts every view it assigns to a typed variable. The share image view, the toolbar, the three text views in the ad banner (headline, advertiser, action call) and the two image views for the logo and promotion all carry an explicit `(ImageView)`, `(Toolbar)` or `(TextView)` prefix. Probably the project builds against an SDK and support library where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant, and the IDE marks them that way.

The fix is to delete the cast and nothing else at each lookup site. Declared types stay the same, so the compiler still infers `ImageView`, `Toolbar` or `TextView` and every later call such as `setTitleTextColor`, `setText` or the Picasso loads keeps compiling. One alternative would be view binding or a helper method, but that would touch layouts and change far more than this cleanup calls for. A type mismatch still fails at runtime with a ClassCastException, as it did before. The only difference is that the cast is now implicit. Null handling does not change either, so lookups that can return null keep the same behaviour. Places that use the result in an expression without a typed target, such as `findViewById(R.id.rlTopContent).getLayoutParams()`, already need no cast and stay as they are.

The same edit applies across the other classes that look views up this way. The shop, frame, overlay, materials and gallery adapters need it, as do the editor fragments, `BaseActivity.init`, `SpinnerFontAdapter` and `GalleryActivity`. I still need to confirm that the compile SDK really has the generic signature, otherwise none of this compiles. Apart from that, no test is needed: it is a pure source cleanup, and a successful build plus a quick launch of the share screen covers it.